Tapping a card's header on the performance board ("业绩看板") should open nothing when the board has no card-to-card row. No test covers this case, so a regression could start a stray or empty screen unnoticed. I want this behaviour pinned down.

The header of a card page probably opens a follow-up screen by finding a related card-to-card row in the stats data. When that row is absent, the click should be a no-op rather than starting an activity with nothing to show. Nothing in the test class checks this yet, so I am adding only a test. How the click handler decides what to open still needs a look in the activity code. I won't change it here.

The test serves the usual BOARD list plus a detail payload with a single "疗程" item under "耗卡额" and no card-to-card entry. It logs in as S1204 with "业绩看板" and builds NewStatsActivity. Before clicking, it must wait until page "2" shows "60.00(元)" in R.id.context. Otherwise the click could land before the data loads and pass for the wrong reason. It calls started() to drain anything launched during setup, clicks R.id.layout, and asserts next() is null.